Several members of TeltaVelFragment and TeltaVelViewModel are private, so nothing else in the module can reach them. That covers the view model, the activity-result launchers, the screen-size and permission flags, navigation helpers such as scrollToType, goNewsSettings and goAgreement, the nickname guide dialog, click tracking, and the view model's data source, context lookup and summary transformation. Code in the same module, most likely tests, needs to read and drive them directly. They should become reachable within the module without joining the public API, and their runtime behaviour should not change.

The fragment keeps its collaborators and state in private members. These include the TeltaVelViewModel obtained through viewModels(), the xcardLauncher and newsSettingLauncher launchers, and the isSmallScreen flag (default true) and permissionRequested flag (default false). Its helpers are private too: scrollToType, goNewsSettings, goAgreement, showNicknameGuideDialog and trackBriefTopSummaryClick. In the view model, dataSource, isAllSwitchDisabled, lastPosition (starting at -1), getSafeActivityContext and the suspend transformTopSummariesV2 are also private. All of this logic can be reached only through the Android lifecycle. Checking something as narrow as "does a click with an empty bizType get dropped" therefore means standing up the whole screen.

The need is access, not a change in behaviour. Module code, probably unit tests, wants to call these helpers directly, substitute or inspect launchers, and set flags such as isSmallScreen or permissionRequested before exercising a path. I could reach the members through reflection instead, but that is brittle against renames and hides the dependency. I could make them public, but that widens the surface seen outside the module for no reason. I could extract each helper into its own class, which is cleaner long term but a much larger refactor touching many call sites. Kotlin's internal is the narrowest modifier that crosses file boundaries while staying inside the module, so I'll switch exactly these members to internal. Other members keep their current visibility: permissionLauncher, contentAdapter, cardAdapter, source, greetingType, topBgTranslationY, summaryConfig, visibleStartTime, statistics and proxy.

There are a few edge cases. No body changes, so the guards stay exactly as they are. These are the null-context check in showNicknameGuideDialog, the context?.let in goNewsSettings, the log-level checks, and the rule in trackBriefTopSummaryClick that needs a non-null clickType and a non-empty bizType. The by viewModels() and by lazy delegates work the same with an internal declaration. On the JVM, internal members probably get module-mangled names. Anything that looks them up by name, such as reflection or Java callers, still needs a look, although I don't expect that here. transformTopSummariesV2 stays suspend, so callers still need a coroutine.

Other module code changes alongside this, probably test classes that use the newly visible members. I should check that nothing outside the module expects to reach them, since internal still blocks that. I should also make sure no module code depends on them remaining private, which is unlikely.

Tests should pin down the following. trackBriefTopSummaryClick uploads nothing when clickType is null or bizType is null or empty, and uploads in the remaining cases. getSafeActivityContext returns the context only while contextRef holds a live Activity. isSmallScreen starts true, permissionRequested starts false, and lastPosition starts at -1. transformTopSummariesV2 orders summaries by their order field. showNicknameGuideDialog does nothing harmful when the context is null. These assertions also guard against anyone later treating the wider visibility as licence to change behaviour.